Clean up dead and redundant code in the map activity and the almanac screen. addOverlay sets up a local overlay variable and tests it for null right after assigning it null. getZoom stores its value in a needless temporary. The almanac screen reads a city extra it never uses. The code should be easier to read, with no change in behaviour.

In addOverlay, a GroundOverlay local is set to null and then tested with `overlay == null`. That test is always true. The result of aMap.addGroundOverlay goes into that local, which is never read again and goes out of scope when the method returns. The doc comment above the method already says the overlay is not kept. So the variable and the condition are noise. Calling aMap.addGroundOverlay directly, with the same GroundOverlayOptions (anchor 0.5f/0.5f, transparency 0.1F, positionFromBounds(bounds)), does the same thing. I am not adding a field to hold the overlay. Nothing uses it, and keeping a reference would contradict that comment.

getZoom copies aMap.getCameraPosition().zoom into a temporary only to return it. Returning the value directly is enough.

In AlmanacActivity, cityName is read from the intent but never used. The weather URL is built only from latitude and longitude. I'll drop that read. If the GroundOverlay import is now unused, it may need removing too. None of this changes behaviour, so I only need to check by hand that the overlay still appears and that getZoom still reports the current zoom.